The splash test helper that dumps the latest AlertDialog loops over buttons with bare integers (-3 to -1) and compares visibility against 0. Readers can't tell which buttons or state are meant. It should name the dialog button and visibility values so the intent is obvious.

Right now the SplashLauncher helper takes ShadowAlertDialog.getLatestAlertDialog(), prints its title and message, and then runs `which` from -3 through -1. For each button that exists and has visibility 0 it prints the button text. These numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and 0 is View.VISIBLE. Nothing in the code says so. I'll keep the loop and use the framework names for the bounds and the visibility check. That means importing DialogInterface and View, and the behaviour stays identical.

I'm keeping the increment loop instead of listing the three buttons one by one, because the range is compact and it matches how the constants are laid out. The neutral-to-positive bound depends on those values being contiguous, and it still covers all three buttons. SplashScreen has the same problem with a raw 1280 system-UI flag and a 0 preferences mode, so I'm fixing those in the same pass. The printed output should come out exactly as it does today.